The intent action names for the VPN service are inconsistent. Some companion constants use camel case while others use upper snake case, and callers build actions from hand-typed string literals instead of the declared constants. A typo in any of those strings would silently fail to match. The constants should follow one naming style, and every sender should reference them directly. The action string values themselves must not change.

In AlpsVpnService's companion, CONNECT, AUTO_CONNECT and DISCONNECT use upper snake case, but the set-max-speed and startup actions are named SetMaxSpeed and StartUp. VpnServiceManager has the same mix: ActionSetMaxSpeed sits next to ACTION_STARTUP and ACTION_CONNECT. Meanwhile VpnlibCore and VpnServiceManager set intent.action to raw literals like "AlpsVpnService.SetMaxSpeed", and onStartCommand matches against the constants. So the sender and receiver agree only because the literals happen to equal the constant values. I'll rename the two AlpsVpnService constants to SET_MAX_SPEED and STARTUP, and ActionSetMaxSpeed to ACTION_SET_MAX_SPEED. I'll update the when branches and point every sender at the constants.

I'll keep the string values exactly as they are, including the mixed-case "SetMaxSpeed" and "StartUp" suffixes. Changing a value could break any manifest entry or external sender that probably still uses the old text. That's worth a grep before I finish. A test should check that each helper in VpnlibCore and VpnServiceManager sets an action that the target's onStartCommand actually handles, especially set-max-speed, where the extra is read with a fallback of 600000.